The game's state fields carry names that do not say what they hold. The number of saved profiles is called a "history length", the chosen profile is a "slot", and per-level progress sits in "history times". Other fields are misnamed the same way. Anyone reading the tests or the game code has to guess what each field means, and the profile tests assert against these confusing names.

I want the fields named after what they actually represent: profiles, level progress, scores, play times and menu state. The tests should read clearly, with their behaviour and expected values unchanged.

The profile tests check three things through the game canvas: how many profiles exist, which profile is active, and the per-level progress words. Today these live in `historyLength`, read reflectively through `GameHarness.getInt`, in `GameCanvas.currentSlot`, and in `GameCanvas.historyTimes`. None of those names matches the meaning. The comments in the tests already speak of "a profile" and "the chosen profile", so the code and the words describing it disagree. The same mismatch shows up in other fields: `difficulty` counts solved levels, `clearCounts` counts solutions found, and `hasSaveFlag` is the twitch option.

I'm renaming the fields themselves rather than adding comments or helper accessors. The tests reach private state by string name through `GameHarness.get`, `getInt`, `set` and `call`, so a comment would not help there. An accessor would add surface to the game class only for the tests' sake. In this file the renames are `historyLength` to `profileCount`, `currentSlot` to `currentProfile`, and `historyTimes` to `levelProgress`. The companion tests need more: `historyScores` becomes `levelScores`, `historyTotals` becomes `playTimes`, `completedCounts` becomes `playCounts`, `getCell*` becomes `getPiece*`, `selectedCell` becomes `selectedLevel`, and `loadStage` becomes `selectProfile`, along with several menu fields.

The risk is that reflective lookups fail only at run time. Every string passed to the harness has to match the new field name exactly, in this file and in the save, game and menu tests. The canvas code itself has to be renamed consistently, and it still needs a look for any other reflective or string-based reference. The save layout must not move: the record length and byte offsets that the save test asserts stay the same, because only names change.

The profile test should keep checking the same values. After the back key with an empty name, the profile count is 0. After creating "Ab c" the active profile is 0 and the count is 1. Choosing the guest entry gives profile 3. Resetting clears progress word 5 of profile 0 and leaves word 3 at 1. Deleting nulls the name, drops the count to 0 and falls back to profile 3. If all of these still pass under the new names, the rename has kept the behaviour intact.